The three player-variable sync handlers in ToturialModVariables (login, respawn and dimension change) skip the triggering player with a negated-equality guard, `!(entityiterator == player)`. It works, but it reads awkwardly. It is also written differently from the usual not-equals idiom, so readers and linters stop on it. I want the condition in all three handlers to read as a plain identity inequality. The sync behaviour must not change at all: every other ServerPlayer in the level is still sent to the joining player, and the player's own data is still broadcast to the dimension.

Each of onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables loops over player.level().players(). For every entity that is not the triggering player and is a ServerPlayer, it sends that player's PLAYER_VARIABLES data to the triggering player through PacketDistributor.sendToPlayer. After the loop, it broadcasts the triggering player's own data to everyone in the dimension. The exclusion is written as a negation wrapped around a reference-equality test. That is logically identical to `entityiterator != player`, but it takes a second look to parse, and it is probably flagged by static analysis as a simplifiable expression.

I'll rewrite the guard as `entityiterator != player` in all three places and keep the `instanceof ServerPlayer playeriterator` pattern binding exactly where it is. Because the identity check stays on the left of `&&`, short-circuit order is unchanged. The pattern variable is still definitely assigned only when both conditions hold, so the send call compiles and behaves as before. I'm deliberately not switching to `.equals`: the intent is object identity, and Entity equality semantics are something I'd rather not depend on. I'm also not factoring the three identical loops into a shared helper, because that is a structural change beyond this cleanup. The three copies simply get the same edit so they stay consistent.

Nothing else needs to change. There are no new edge cases: a null entry would behave the same under either form, and non-ServerPlayer entries are still skipped. The code has no observable difference to test. If sync tests exist, they should still confirm two things: a joining, respawning or dimension-changing player receives every other player's variables but never a loop message about itself, and its own data still goes out once to the dimension.